The splash screen still reaches the service store through a Java-style getter and runs a redundant null-safe call on a value that is already known to be non-null. The Kotlin call sites should use idiomatic property access, like the rest of the codebase.

In SplashActivity's setup, the code turns on the YM flag by calling getSerStore().isYM = true before asking splashAtyVM for the splash background. Further down, the languageInfo lambda checks `it != null && it?.isNotEmpty()`. The `?.` there is redundant because `?.let` already makes `it` non-null, and the compiler will flag it. Other activities are moving their store access the same way. InstallApplicationActivity now writes serStore.packages directly. ChangeNodeActivity reads UIMainActivity.clashBinder and subUrl as properties. So the base class probably exposes serStore as a Kotlin property, and I should check that first.

The fix only changes spelling, not behavior. I'll replace the getter call with serStore.isYM and drop the `?.` so the condition reads `it.isNotEmpty()`. The language `when` branches and locale setup stay as they are. I'm not adding tests because nothing observable changes. The real check is that the file compiles against the reworked base class and that the splash screen still sets isYM before loading the background.